The product feedback screen has three related glitches. Duplicate-match suggestions sometimes fail to appear: a match reply gets discarded just because the user kept typing after the debounced query went out, even though no newer search has started. Opening one issue's detail and then another quickly can leave the screen showing the first issue, because an older load finishes last. And loading an issue's detail always marks that issue as "not mine" in the list, even when the user reported it. Each should reflect the latest request and the server's actual ownership.

The match pipeline debounces `matchQuery` by 500 ms, trims it, drops repeats with `distinctUntilChanged`, and runs the match in `mapLatest`. Its final `filter` keeps a snapshot only if `it.query` equals `matchQuery.value.title_trimmed`, which is the live, undebounced text. So if the user types one more character while a match is in flight, the reply is thrown away, even though the debounce has not fired and `mapLatest` has not replaced that search. Worse, if the user types back to the same text before the debounce fires, `distinctUntilChanged` suppresses a new search, so the dropped result never comes back.

The fix is to compare against the last value the debounce actually emitted. I keep a `debouncedQuery` field and set it in the trim `map`, before `distinctUntilChanged`, so it tracks every debounced emission. Then the filter compares the snapshot's query to `debouncedQuery`. A result for "abcd" survives mid-typing, and after a return to "abcd" it still matches. A result for a query that the debounce has moved past is still dropped, and `mapLatest` cancels that search anyway. I prefer this to removing `distinctUntilChanged` or the filter, because those guard against pointless repeat requests and against slow replies.

Detail loading launches a fresh coroutine for `loadDetail(issueId, attempt = 0)` each time and never cancels the earlier one. Two quick opens can race, and whichever finishes last sets `detail`. I store the coroutine in `detailJob` and cancel it before launching the next. `loadDetail` probably retries with an `attempt` counter; those retries should run inside the same coroutine so cancelling stops them. That still needs a check.

When detail loads, the list entry with the same `publicId` is forced to `isMine = false`. It should take `result.detail.isMine` so the list matches the server. Tests should cover these cases: a match reply arriving while the live text differs from the debounced text is shown; a second detail open wins over a slower first one; and a detail load with `isMine` true keeps the list item marked as mine.